The download speed calculation in the download list screen stores the directory growth and the halved rate in throwaway locals with unclear names, i and v. It should be rewritten so it reads plainly while reporting exactly the same speed values.

Each tick, the code measures pathSize for the whole parent directory of the save path. It subtracts item.getLastDownloadSpace() into a long named i. It divides that by 2 into a long named v and passes v to setDownloadSpeed. Then it stores pathSize as the new last space and calls refreshItem. The single-letter locals add nothing, and the comments above them already explain the halving. I will fold the subtraction and division into the setDownloadSpeed argument. I am keeping the comments, since they still describe the expression exactly.

Behaviour must not change. The arithmetic stays long, the integer division truncates the same way, and a shrinking directory still gives a negative speed. The order also has to stay the same: the speed is read from the old last space before setLastDownloadSpace overwrites it. A test should check that 6,000,000 growing to 10,000,000 still yields 2,000,000, that an odd difference truncates, and that a negative difference stays negative.